The purpose checker's typed check receives an authentication-type string from callers, but the parameter is named `hostname` in both `verify` and the private typed-check method, and in their Javadoc. That misleads anyone reading or calling the class into thinking a host name is expected. It should be renamed to say what it is. The static initialiser also fills its first table entry through an odd nested block with a throwaway counter, unlike every other entry. It should read like the rest. Behaviour, exceptions and messages must stay exactly as they are.

`verify(X509Certificate, Object)` returns early for one purpose type. For another it casts its second argument to String and passes it to `checkTypedCert`. That method looks the string up in `keyEnciphermentTypes`, `singleValueTypes` and `keyAgreementTypes`, and requires the matching key usage bit: key encipherment, digital signature or key agreement. If none matches, it throws a CertificateException whose message is a table entry with the value appended. Later the value is checked against `keyEnciphermentTypes` again, together with `CertificateUtil.hasUsage`. Nothing in this path resembles a host name. The value is an authentication-type token compared against key-usage groups, and the Javadoc already calls it "the type matched against the known key usage groups". The name `hostname` contradicts its own documentation and invites callers to pass the wrong thing.

The fix is a rename to `authType` in both signatures, both `@param` tags and every use inside `checkTypedCert`. I'm keeping the parameter of `verify` typed as Object and keeping the cast as it is. Narrowing the type to String would be clearer, but it changes the signature, and other callers might pass something that is only cast here. That needs a look across the project first, so it doesn't belong in a pure readability change. The rename is local: a parameter name is invisible to callers, so no call sites need to move.

In the static block, `decodedStrings[0]` is assigned inside a bare braces block that declares `int count = 0` and indexes with it. The purpose of that block is unclear, and it does nothing a direct index doesn't. Entries 1 onward are assigned with literal indices, so writing `decodedStrings[0] = ...` directly makes the whole initialiser uniform. I'm not touching the arguments passed to `prepareChars` or `decodeToString`, and I'm not changing the table size of 23.

Related cleanups are going in elsewhere at the same time. In the hostname matcher, variables named as if they held wildcards actually hold label-end positions, and an empty if-branch gets inverted. In the chain builder, an unused constant and a discarded `getSubjectX500Principal()` call go away. This change follows the same spirit: rename for meaning and strip dead structure, with no logic change. The edge cases are therefore the existing ones. An unrecognised type still reaches the else branch and produces the same message with the value appended. A non-String argument still fails at the cast in `verify`, just as before.

Tests should pin down that behaviour is unchanged. For each of the three type groups, a certificate missing the required key usage bit should still raise ChainException with INVALID_USAGE, and a certificate carrying it should pass that stage. An unknown type should still produce a CertificateException whose message ends with the supplied value. The early-return purpose should still accept any certificate. A check that `decodedStrings[0]` is populated after class initialisation guards the simplified static block.